The composable invoker classes each call their own project-local helper to adjust the changed flags passed to re-invoked composables. The helpers are BitUtil.adjustFlags, BitUtil.updateChangedFlags, BitUtil.mask and BitUtil.updateChanged. These call sites should all go through the Compose runtime's standard flag-update routine, so recomposition behaves consistently and matches the runtime's expectations.

Right now ListContentInvoker computes its flags with BitUtil.adjustFlags(this.flags | 1) before calling ItemSectionComposables.showItemGroups. Sibling invokers use several differently named BitUtil helpers for the same job. Whether these helpers all match the runtime's own transformation of changed bits still needs a look. Having parallel local copies makes drift likely. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I'll import it and call that instead of keeping or unifying BitUtil.

The argument stays the same. Here the value is still this.flags | 1, and in the other files 7, 3457, 1, or this.flags all pass through unchanged. In ComposableInvoker, one branch ORs 1 before the update and the other ORs it after. I keep that ordering as it is, since swapping to the runtime call shouldn't also change the call shape. Every invoker that uses a BitUtil flag helper needs the same import and call. Afterwards BitUtil may have no callers left; that needs checking before deleting it. A test should check that showItemGroups receives exactly updateChangedFlags(flags | 1) for representative inputs.